Four navigation table models each keep their own counter to discard background load results that a newer load has overtaken, and each duplicates the same logic. Move that bookkeeping into the shared base model so every subclass sees one consistent value.

Right now MantisBugNavigationModel, GeneralActivityNavigationModel, PhoneActivityNavigationModel and TicketNavigationModel each hold a private loadGeneration field. Each one increments it at the top of initLoadElements and compares it again inside the invokeLater callback, so a stale worker result is dropped. The base class AbstractNavigableTableModel already controls when a load starts: it calls fireStartLoading and then initLoadElements. So it is the natural owner of the counter. Keeping a copy in each subclass means every new background-loading model has to repeat the pattern and may get it wrong.

I'll add a private counter to the base class and increment it just before initLoadElements is called. A protected getter exposes it. The subclasses then read getLoadGeneration() both when they start and in the EDT callback, instead of incrementing their own field, and their fields go away. The increment has to come before initLoadElements, because a subclass reads the value synchronously at entry. The customer==null path is also synchronous, so it still works. A test should start two loads in a row and check that only the second result lands in the model.